The image adapters and the gallery screen load thumbnails through a loader that appears under unclear names: a class d_2, methods like a(...), and an image-aware wrapper com.b.a.b.e.b. Nobody can tell what these calls do, and the application never configures the loader. Thumbnail loading should use the Universal Image Loader library's public API, and the loader should be set up once at application start.

Right now ImageRowAdapter keeps a d_2 field that it fills from d_2.a() in the constructor. For each row it calls loader.a(...) with the file URI from buildFileUri, a com.b.a.b.e.b wrapping the thumbnail ImageView, and a null listener, all inside a try/catch that prints the stack trace. GalleryAdapter and CustomGalleryActivity use the same class, and GalleryAdapter passes an anonymous listener whose a(...) override sets the launcher icon before it calls super. From how these calls are shaped, they probably map onto Universal Image Loader: getInstance, displayImage, ImageViewAware, and SimpleImageLoadingListener.onLoadingStarted. I'll switch to those names rather than wrap the unclear API in helpers, because a wrapper would only hide the same mystery.

In ImageRowAdapter the null listener goes away and I use the two-argument displayImage overload. The try/catch stays. ImageLoader refuses to display anything until it has been initialised, so the Application subclass Action should call init with ImageLoaderConfiguration.createDefault in onCreate. I still need to check that the manifest names Action as the application class, and that the library dependency is declared in the build. A test should confirm that row and gallery thumbnails load and that the launcher placeholder shows while a gallery image is loading.